The reminder repository reads each reminder column name from a member named `e` on the generated DAO's property descriptors. What `e` means is unclear, and it is probably not what the DAO property class exposes, so this code is hard to read and may not build. Every insert, update, delete and lookup of note reminders depends on these names. The repository should name the reminder table's columns in a clear, supported way. Saving, updating, deleting by note and loading reminders should keep working exactly as before, against the same id, json and note id columns.

Every method in ReminderRepository takes its column names from ReminderEntityDao.Properties. Insert and update fill ContentValues with Id, Json and NoteId. The delete-by-note method builds a selection of NoteId plus " = ?" and passes the note id as an argument. The list query and the single lookup by id find the Json column with cursor.getColumnIndex and parse the string with Gson. In each case the name comes from a member called `e` on the Property object. I can't tell what `e` means from the name. The DAO's property type probably exposes the column name under a descriptive field, `columnName`, and that is what this code should read.

The fix is mechanical. Each `.e` becomes `.columnName`, and nothing else changes. There are six places: the two ContentValues blocks, the delete selection, the id selection, and the two getColumnIndex calls. I considered writing the column names as string literals, or putting them in local constants, but that would split the names from the DAO that defines the schema. The Properties objects are already the single source for these names, so I keep using them and only change which member I read. The control flow stays as it is: the TextUtils.isEmpty guards, the rule that success means a URI with a numeric last segment greater than 0, the update with a null selection that relies on the id inside the values, and reading only the first matching row.

The main risk is a name mismatch. If the string coming out of `columnName` differs from what the provider's table uses, getColumnIndex returns -1, and cursor.getString(-1) would throw inside the try block. Reminders would then stop loading without any visible error. Insert and update would write under a key the provider doesn't know. The delete selection would refer to a column that doesn't exist. So I need to confirm that columnName gives the same physical names the provider expects. That is probably the case, since both come from the same generated DAO, but I should check it and not just assume it.

Other code in the same area is being cleaned up alongside this. NoteListPresenter now uses getPreferences() with put(), and getHostActivity(), and it skips the ad row when a list item is clicked. Reminder and Note are now plain parcelable beans under the note bean package. I should search the project for any other use of `Properties.*.e` on other generated DAOs, the note entity for example, and change those the same way. I also need to make sure the provider that serves REMINDER_INSERT_URI and the related URIs uses the same column names.

A test should run a full round trip through the content resolver. Insert a Reminder with a known id and note id, then check that the lookup by id returns an equal object parsed from the Json column. Update it and check the new json comes back. Delete by its note id and check that a row count above zero is reported and the reminder is gone. It should also check that the query cursor has a non-negative index for the json column, so a name mismatch fails clearly rather than being swallowed.